The switch callback's error-lookup case still casts its argument to the old app.network.ApiException2 and reads `response.errors`. Error lookup should work against the shared api.ApiException and its `error` payload. Callers now receive that type, and looking up an error by code must keep working for them.

In SwitchCallback, case 2 casts `a` to ApiException2 and searches `response.errors` for the first entry whose `code` equals `b` cast to a nullable String. It returns null when the list is null or nothing matches. The exception passed in is probably now an api.ApiException. In that case the cast would throw, or the file would depend on a type that should go away. So I am switching the import and the cast to ApiException and reading its `error.errors`. I am not adding a fallback that accepts both types, because a dual-type branch would keep the old class alive.

The matching behaviour stays as it is: `find` on `code == b as String?`, so a null `b` still matches an error whose code is null. I should check that ApiException.error exposes an `errors` list with a nullable `code`. Tests should cover a match, no match, a null errors list, and a null code matched by a null `b`.